Our Retrofit callbacks test success against a bare 200 literal. This happens in the category, music, pictures, videos and both player models. Magic numbers like this are easy to mistype and hide their meaning. I'd like every success check to use a named HTTP OK status instead, with no change in behaviour.

Today M_Category's getCat callback in onResponse tests response.code() == 200 before logging the body and replacing the list. The same literal appears in the other models' fetch, visit and like callbacks. The behaviour is correct, but the literal carries no meaning and is repeated many times. I'll use java.net.HttpURLConnection.HTTP_OK. It's a JDK constant already available on Android, with value 200, so nothing new needs defining. I'm not switching to response.isSuccessful(). That accepts any 2xx, and some comments here state that only 200 counts as success, so it would change behaviour.

The comparison stays exact equality, so other 2xx codes still take the failure path as before. Each touched file needs the HttpURLConnection import. Every 200 comparison should be replaced across all the models at once so none is left as a literal. A test could feed a mocked 200 response and a 201 response into onResponse and confirm that only the 200 one reaches the success path.